The balance child scene screen no longer compiles. The shared popup and audio helper classes it uses have had their methods renamed, and this screen still calls the old names. It needs to call the current methods so that three things keep working as they did: the answer popup opens, icon audio plays, and playback stops before the crop editor opens. The other scene activities need the same update.

This activity still calls `answerPopup.show()`, `loadingDialog.play(...)` and `loadingDialog.stopPlayback()`. The popup and player classes have renamed these. The popup now exposes `showAtCenter()`. The player now uses `playFile(path, listener, true)` for playback and `stop()` to halt it. The sibling activities are moving the same way: the typing, upload and other scene screens switch their `play` calls to `playFile` and their `reset` calls to `stop`. I keep every argument exactly as it is, including the trailing `true` flag and the completion listener, so only the method names change.

The places that stop playback are the two crop-editing entry points, where `stop()` runs before `confirmThen`. Their early-return guards come first and must keep their current order: `hasTipsIcon`, `isBrushToolSelected` and `isIconGroupPopupShowing`. After the answer popup opens, `groupAdapter.setModified(true)` still runs as it does now. It would be cleaner to wrap the old names in an adapter, but that just keeps stale APIs alive. Calling the current names directly matches what the other activities do. A build check should confirm nothing else in this file calls the old names. A manual check should show three things: the answer popup appears centred, icon audio plays and fires its completion listener, and any audio stops when cropping starts.